In settings, choosing "clear app data", "clear cached images" or "repair content" shows a toast and then runs the action after a short delay. If the user leaves the settings screen during that delay, the delayed action still runs against a fragment that is no longer attached, and the app can crash. The delayed action should simply not run once the screen is gone.

Each of the three preference handlers posts a lambda to a main-looper Handler with postDelayed: 2000 ms for clearing app data and clearing cached images, and 1000 ms for the repair path. The lambda passes `this` to clearAppDataAndRestart, clearImagesAndRestart or restartAfterRepair. Those helpers probably call requireContext or requireActivity. If the user backs out or rotates within the delay, the fragment is detached, those calls throw IllegalStateException, and the app crashes.

The smallest fix is to check `isAdded` inside each lambda before calling the helper. The other option is to keep the Handler and its Runnables and call removeCallbacks in onDestroyView. That needs more state and cleans up nothing extra. The trade-off is that backing out quickly now drops the action silently. Prefs already written before the post, such as repairContentNow, remain set and may take effect on a later launch. A test should pin down that finishing or detaching the fragment before the delay does not crash and does not invoke the helper, and that staying on the screen still triggers it.